Code throughout the project returns `ob.z_2.a` as its "no result" value, even though it implements Kotlin interfaces like `Function2` and coroutine blocks. That hides intent and ties callers to an unclear type. The QR-save coroutine and every other site should use Kotlin's standard `Unit` value.

Today the QR-code saving coroutine `a_2` uses `ob.z_2.a` in two places. One is where `f` binds its arguments and runs `l`, and the other is at the end of `l` after the PNG is written. The other call sites use the same constant: lambdas, the collectors, the `DataService` add and remove helpers, the messenger reply callbacks and the tests. It is unclear what `ob.z_2` is. These classes implement `kotlin.jvm.functions.Function2` and similar interfaces, and callers of such Kotlin functional types expect `kotlin.Unit`. So `Unit.INSTANCE` is the honest return value.

I'll import `kotlin.Unit` and swap each use to `Unit.INSTANCE`. Where `ob.z_2` was imported directly, I'll replace that import. Local variables typed `z_2` become `Unit`. The change has to be complete across files, because a mix would break identity checks. The tests use `assertSame`, so they should assert against `Unit.INSTANCE`. Code like `ClickHandler` compares `submitted` against null, so it should keep working with `Unit`. Any remaining `ob.z_2` references probably still need a search.